When a student is taking an untimed online test and leaves the app and comes back, the test screen misbehaves. It is probably not what should happen: a countdown can start even though the test has no time limit, the questions can be reshuffled, and written answers can be lost or cause a crash on submit. The test should carry on exactly where it was, with nothing submitted behind the student's back. This needs a repeatable regression test.

In OnLine_Test, onResume reuses mBundle whenever it is non-null and calls initTimer with the saved counter value. It does this even when mSetCounterTime shows the test is untimed, so a timer appears that should not exist. initTimer sets mCountDownTimer to null without cancelling the old one, so two timers can run. On a rebuild with a saved bundle the questions are shuffled again, and new fill-in EditTexts start empty. The fix is to resume the timer only when mSetCounterTime > 0 and to cancel any earlier timer before starting a new one. Shuffling should happen only when there is no bundle. Old EditText text should be copied into new rows, and a missing list in mEdiTexts should be treated as empty at upload rather than left null.

To test this I need a way to simulate leaving and returning. AppTest gains goAwayAndBack, which runs the activity through pause, save instance state, stop, restart, start and resume using the platform Instrumentation. Fragments resume in onPostResume, which is protected, so I call it through ReflectionHelpers. ExamTest then starts an untimed test, goes away and back, waits until the stub server is quiet, and checks that test_attempts still holds one row and the OnLine_Test screen is still shown.